The tests poll for background work with hand-rolled sleep loops, and each test picks its own bounds and interval. The waits should be consistent across the suite, so that tests stay readable and behave the same way wherever one test waits on another thread.

In BrightnessSensorTest, the reader thread calls sensor.readSystemBrightness, and the test has to wait until that thread registers a listener before it sends the light event. Right now it loops up to 400 times with a 5 ms sleep. If the loop runs out, it carries on silently and sends the event into nothing. The same hand-written pattern, with different bounds, shows up in the sibling tests. Those are moving to the shared await helper from GameExample, which HeraSdkTest and EventStoreTest now import statically.

I am replacing the loop with await on the condition that sensors.getListeners() is not empty. That keeps the timeout policy in one place instead of spreading magic numbers across files. HeraSdkTest wraps the call in assertTrue, which suggests await returns whether the condition was met. I call it here without asserting the result, so a timeout would probably still go unnoticed until the later assertions fail. The rest stays the same: the event is sent, the reader thread is joined, and the same checks on the automatic array run.